The naming inside OperationListItem is inconsistent. The item-type enum is called OperationsItemType, and the subtypes carry a redundant "Item" suffix (DownloadDetailsItem, OperationItem). We want one consistent naming scheme across the sealed hierarchy and its view-type enum, so call sites read cleanly. Behaviour must not change.

Right now DetailsViewHolderFactory maps a viewType integer into OperationListItem.OperationsItemType.entries. It then picks DownloadDetailsInflater or OperationInflater in a `when` that covers every enum value. The comment relies on that: a new type won't compile until it has a layout. The plural "Operations" clashes with the singular subtype names. The "Item" suffix on the subtypes repeats what the OperationListItem prefix already says. I'll rename the enum to OperationItemType and the subtypes to DownloadDetails and Operation. Keeping the old names with aliases would just leave two vocabularies around.

This is a pure rename. The enum constants DOWNLOAD_DETAILS and OPERATION keep their names and, probably, their order. That matters because viewType is an ordinal into `entries`, so reordering would swap layouts. Every reference has to be updated: LoadResultMapper's details item, OperationsBinder's `is` check, and probably the adapter's getItemViewType. Existing tests should still pass unchanged apart from the names. It is worth having one that pins each item's view type to the inflater it gets.